The recording settings screen manages its row adapters and reads its recorded and scheduled data through opaque single-letter members: counts, appends, an internal list, and an internal "value not set" sentinel on the view model's live data. This is hard to read and easy to get wrong. It also ties the screen to internals rather than the documented Leanback and LiveData APIs. I want the screen to use the named public calls for sizing, adding, removing and reading values, with no change to what users see. That means the same meter row, at most 15 cards per row, the "See More" card, and the empty-state text.

Right now this fragment talks to its ArrayObjectAdapter through d() for the item count and f() for appending. When populateRows clears the old rows, it reaches into the backing list c directly, removes index 1 repeatedly, and then calls c(1, min) to announce the removed range. The recorded and scheduled values come from the view model's LiveData by reading the field e and comparing it against LiveData.k, which marks a value that was never set. None of these names say what they do, and the clearing code depends on the adapter's internal list and its own notification bookkeeping.

The fix is to use the public, named methods: size() in place of d(), add() in place of f(), removeItems() in place of the manual list surgery, and getValue() in place of the raw field. As I understand LiveData, getValue() already returns null when nothing has been set. So the sentinel comparison can go, and the existing null checks on recordedData and scheduledData still cover the "data not arrived yet" case. The other screens that build rows from adapters are moving to the same named calls, so this keeps them consistent.

In populateRows I considered keeping the single-range path by calling removeItems(1, count) once. I'm staying with a loop over removeItems(1, 1) instead, because it mirrors the existing shape of the code. The trade-off is that the adapter now sends one removal notification per row instead of one range change at the end, and the comment about reporting "one range change" needs adjusting to match. The bound becomes Math.min(size(), size() - 1), which is always size() - 1. It runs only under the size() > 1 guard, so row 0, the meter row, always survives. That matters because updateEmptyView treats a size of exactly 1 as "only the meter row, no content", and setupRows adds the meter row first so it sits at index 0.

In addContentRow the limits have to stay exact. Cards are added one at a time and the loop breaks once the row's size() reaches 15, so a row never holds more than 15 content cards. The "See More" header card is appended only when the source list has more than 15 items. A list of exactly 15 therefore gets 15 cards and no "See More". The InlineRow is still appended to the outer rows adapter after the header item is built, so the row order stays as it is now: series then movies for recorded, and series, episodes, then movies for scheduled. The ViewedScreenEvent for the recorded tab is still published even when the data is null.

Beyond this file, every other place that uses the adapter's short names or LiveData's raw field probably needs the same treatment so nothing mixes the two styles. Several fragments, the sections subscriber and the menu code are being updated alongside this. I should still look for stragglers, especially any remaining direct access to an adapter's c list.

A test should pin down four things. First, switching tabs with content present leaves exactly the meter row plus the new content rows, with the meter row still first. Second, the empty view becomes visible with the right string for the selected tab when no content rows are added. Third, a list of 20 items produces 15 cards plus a "See More" card, while 15 items produce no "See More". Fourth, a tab whose LiveData has never been set adds no rows without throwing, and on the recorded tab it still publishes the screen event.